The badge item binding class and its sibling binding classes use short, unclear names for their data binding hooks and for the binding component type. Because of this they do not line up with the standard androidx data binding API, so the standard invalidate, rebind and variable calls probably never reach these overrides. They should implement the standard hooks under their real names and signatures, so the framework can drive them and readers can follow them.

Right now BadgeItemBinding2 takes an l_2 component and overrides k(), i(), p(int, int, Object) and f(), calling s() to ask for a rebind. From the bodies these clearly are invalidate-all, has-pending-bindings, field-change and execute-bindings. k() sets mDirtyFlags to 0x1 and asks for a rebind, i() reports true while any flag is set, p() returns false, and f() clears the flags. The behaviour is fine. The problem is that the names and the field-change parameter order do not match what ViewDataBinding declares, so this class probably does not override the framework's methods at all.

I will keep every body as it is and move to the standard contract. The constructor takes DataBindingComponent, and the four overrides become invalidateAll(), hasPendingBindings(), onFieldChange(int, Object, int) and executeBindings(), with requestRebind() in place of s(). The parameter order matters. Renaming p() without reordering to (localFieldId, object, fieldId) would not match the base signature, and @Override would catch that. I also need setVariable(int, Object). It is probably abstract in the base, and this layout binds no variables, so returning false is the honest answer. I will fix the class Javadoc's k() reference, though it still names f(), i() and p(), and those are worth a second look.

The same rename runs through OrderDetailBinding, ImageTextGridBinding, TabPagerBinding4, MomentTabsBinding and further files. OrderDetailBinding also needs notifyPropertyChanged and TextViewBindingAdapter.setText, so the whole set has to compile together. A test should check that invalidateAll() makes hasPendingBindings() true, that executeBindings() makes it false again, and that setVariable and onFieldChange both return false.